The room's members screen opens with an empty list. Nothing fetches the people in the room, so users who open "members" from a chat room see no one. The screen should load and list the room's members, at least the first batch. It should show the server's error message or a generic error if loading fails.

Today MembersPresenter is only a constructor holding the view, strategy, server interactor, client factory and mapper. It has no behaviour, so the fragment has nothing to ask for. The members endpoint needs both the room id and the room type. The fragment will receive the type as its string code, "c" for a channel, because the navigator passes RoomType's code through the fragment arguments. So I take the type as a String and convert it with getRoomType. I fetch through the RocketChatClientFactory for the current server, starting at offset 0, with a default count of 60. That keeps it a simple first page and leaves pagination for later. I map the results with mapToMemberViewModelList and hand them to view.showMembers.

The work runs in launchUI with the injected strategy, following the pattern I'm using for pinned messages. Errors show e.message when it is present and the generic error otherwise. serverInteractor.get()!! assumes a current server exists. That is probably the case on this screen, but if it isn't, the resulting exception is caught by the same error path.

A test should check three things: the type code reaches getMembers as the right RoomType, the offset is 0 with the given count, and a failure with no message falls back to showGenericErrorMessage.